The record detail route tests follow the share sheet only as far as its card entry starting the card editor. Nothing checks what that editor then shows, so the daily card could lose its square layout without any test failing: its style might be pushed down from the card's top, or its picture might not reach the card's full height. I want a route test that opens the editor the way a user does and confirms that the daily card's style, including its background picture, fills the whole square card from its top edge. The class description should mention this too.

Today the share path is tested only to the point where a touch on `rl_card` in the share sheet starts `EditRecordCardActivity`. The test asserts the started component's class name and then dismisses the sheet. The editor is never created, so its tabs, its `vp_picture` pager and the card views in `recordCardAdapter` go unchecked. The daily card is the one whose layout I care about here. Its style is meant to cover the full square card, picture, words and figures included. A change to its layout or to the adapter could leave a gap at the top or shrink the background, and no test would notice.

I will reuse the existing route up to the share sheet. The local server answers `Run/GetInfo.aspx` with `serverRecord(33, 0, 0)` and returns an empty data list for everything else. `openDetail` opens the record, then I wait until the bottom tab is visible and `layout_share_record` is enabled, press share, and press the card entry. I keep the intent that `nextStarted` returns, dismiss the sheet, and build the editor from that intent with `Robolectric.buildActivity` on the main thread. Building it from the real intent, not a hand-made one, keeps the test honest about what the share sheet passes along. The editor fills its cards asynchronously, so I wait until `cardViews.size()` equals `getItemCount()` before going further.

I take the daily card to be the last item in the adapter, probably, and I select it by pressing its tab view instead of setting the pager directly. That way the test follows the user's touch. After laying out the decor view I assert that `vp_picture.getCurrentItem()` equals that index. The trickiest part is finding the visible style inside the card's inner `viewPager`. Its child order need not match page order, and neighbouring pages may be attached as well. So I pick the child whose left edge equals the pager's `getScrollX()`, which is the page actually on screen.

To pin down "from its top", I add up `getTop()` from the style's view through each parent until I reach the card, and I expect 0. For "fills", I use the `w360dp-h640dp-xxhdpi` qualifier, which makes the card 1080 px wide. Since the card is square, I expect the card, the style and the style's `iv_background` each to be 1080 px tall. Checking only the card's height would miss a style that sits inside it at a smaller size. Checking only the style would miss a background that doesn't stretch. Together these four assertions cover the case where the style is offset, the case where it is shrunk, and the case where the picture behind it falls short.

No production code changes for this. Only the test and the class Javadoc change, and the Javadoc's share-sheet sentence gets the editor clause added. The test keeps the 120-second timeout that the other tests in the class use.